The JSON adapter for ReportEntintyResponse, the single-report response whose Data is one ReportEntity, is written against short, opaque type and method names such as h_2, m_2, j_2, v and s, plus g.s.h0. Nobody can tell at a glance which calls read, skip or write JSON, which makes the adapter hard to review or change. It should be expressed in the JSON library's ordinary, documented API, the same way as its sibling report adapters, with no change in behaviour: same field names, same required-field rules, same error messages.

Today the adapter subclasses h_2 and takes a v in its constructor. It builds a name table with m_2.a_2.a("Data", "StatusCode") and looks up its two delegate adapters with moshi.f(..., h0.b(), ...). In fromJson it drives the reader through calls like e(), v(), n0(options), r0(), s0() and i(), and it throws j_2 with messages that embed reader.m(). It works, but the names say nothing. The class comment and the comment on the options table already describe the logic in plain terms; the code itself does not.

As I read them, these map one-to-one onto Moshi's public surface. h_2 is JsonAdapter, m_2 is JsonReader, s is JsonWriter, v is Moshi, j_2 is JsonDataException, and m_2.a_2.a is JsonReader.Options.of. On the reader, e, v, n0, r0, s0 and i are beginObject, hasNext, selectName, skipName, skipValue and endObject, and m() is the path. On the writer, e, T and k are beginObject, name and endObject. I take h0.b() to be probably an empty set of qualifier annotations, so emptySet() is the honest replacement. I want to rename to those, not wrap or regenerate the adapter. A pure rename keeps the control flow, the branch indices tied to the options order, and the error text exactly as they are. That makes the change easy to verify line by line.

The behaviour I must keep is subtle in places. A JSON null for Data fails inside the loop with "Non-null value 'Data' was null at ...". An absent Data key fails only after endObject with "Required property 'Data' missing at ...". StatusCode follows the same pattern. Unknown keys hit the -1 branch and are skipped name and value. Because the checks run after the loop, key order does not matter. In toJson, a null response still throws NullPointerException with the ".nullSafe()" hint instead of writing JSON null. StatusCode is still written via toInt(). None of that should move.

This is not a one-file job. The list variant for ReportEntintiesResponse, ReportDataResultsResponse and FilterOptionsResponse in the same package use the identical pattern and get the same treatment. The two list-typed ones also need Types.newParameterizedType in place of y.j. Probably other adapters elsewhere in the project need it too, and that still needs a look. I also need to confirm that the build depends on the com.squareup.moshi artifact directly, so these imports resolve. One doc comment in the data-results adapter still mentions j_2, which could be tidied while I am there.

Since ReportEntity's own adapter is resolved through Moshi, I should check it is still found once everything is on the public types. Otherwise construction of this adapter would fail before any JSON is read.

A test should pin down the contract rather than the names. It should cover a round trip of a populated response, a payload with keys in reverse order, and an unknown extra key being ignored. It should check both error messages for Data, null versus missing, and the same pair for StatusCode. It should also confirm that toJson(writer, null) throws NullPointerException with its current message. Running the same assertions before and after gives confidence that only readability changed.